When a coroutine waiting on `DnsLookupWithTimeout` is cancelled, it gets back an `UnknownHostException` instead of its own cancellation. The lookup itself did not fail. A cancelled caller should see a `CancellationException`, so that structured cancellation works and real DNS failures are not misreported.

`DnsLookupWithTimeout` wraps the await of the in-flight lookup in a catch of `Throwable`. Everything that lands there, apart from the `TimeoutCancellationException` special case, ends up as an `UnknownHostException` with the original kept as its cause. That includes the `CancellationException` thrown into a caller whose own job was cancelled while it was suspended in `callInProgress.await()`. The cancellation gets swallowed and relabelled as a lookup failure. I want the handler to first check whether the current coroutine is still active, and rethrow if it is not. Calling `ensureActive()` on `currentCoroutineContext()` does this neatly. I prefer that to testing `cause is CancellationException`, because a `TimeoutCancellationException` from `withTimeout` is itself a `CancellationException` while the caller is still active, and that case should keep its current handling.

The test puts a never-completing `CompletableDeferred` into `resolver.cache` so the caller parks on a pending lookup. It launches the caller undispatched so it is already suspended, then cancels it and asserts that what it catches is a `CancellationException`.